Saving an edited frame to the gallery fails on Android Q and later. Both frame editors, portrait and landscape, write the JPEG straight to a file in the public Pictures folder and then register it with the media store through its file path. From Q onward the media store no longer accepts a file path, so saved pictures do not reliably reach the gallery. Saving should put the cropped picture into the gallery on every supported Android version. The editors' tests should check what the gallery actually lists, not just which values were passed to the media store.

Right now EditScreen and EditLandScapeScreen open a FileOutputStream on a file under the pictures folder and compress the bitmap into it. They then build ContentValues holding the file path in the DATA column and the file's modified time in DATE_TAKEN, and insert that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Q on, the media store no longer takes the DATA path. So on new devices I need the other route. From Q on, I insert a row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, open an output stream on the returned Uri, and compress into that stream. The relative path has to match the old folder. I can get it by relativizing the pictures directory against the parent of the public DCIM directory, which is the storage root, and that should give something like "Pictures/". Below Q the old file-plus-DATA path stays as it is, and the later notifyChange through CustomProvider is left alone.

On the test side, the shared helper currently provides a fake ContentProvider called Media. It only records the last inserted ContentValues, and the tests read DATA from it to find the file on disk. That no longer fits, because on Q and later nothing puts DATA into the values. I'll drop the fake provider and add a helper, galleryPictures(Context). It queries the host's media store for _ID, RELATIVE_PATH and DISPLAY_NAME, opens each row's content Uri, and decodes the bitmap, keyed by folder plus name. This tests what the gallery lists rather than what we happened to pass in.

The tests should show that an empty frame saves nothing, so the gallery stays empty. After placing a photo, exactly one picture should appear, named like "Pictures/<app name><digits>.jpg", and its size should equal the view's clip rect. The landscape test probably needs the same rewrite, which still needs a look. So does the Robolectric SDK the tests run on, since RELATIVE_PATH only exists from Q on.